Showing a dialog from its data happens in two places: a general function that only accepts a typed deep-link router, and a separate copy in the order model code that takes any listener object. They behave differently. Callers should have one function that accepts whatever listener they hold and still routes buttons' deep links correctly.

Today the main `DialogData.showDialog` takes `router: DeepLinkRouter?`. It uses that router, or falls back to the context when the context is a `DeepLinkRouter`. The order model code has its own `showDialog(context, listener: Any?)`. That copy builds a `BoxDialog` itself and routes a link only when `listener` is a `DeepLinkRouter`. It never falls back to the context. The copy exists because callers holding an untyped screen reference can't pass it to the typed parameter. I'll delete it, along with its now-unused imports. Then I'll widen `router` to `Any?` and cast it inside with `router as? DeepLinkRouter ?: context as? DeepLinkRouter`. Existing `showDialog(context, listener)` calls should then resolve to the main function, since `router` is its second parameter. I still need to check each call site compiles and behaves as expected. Whether a blank deep link should be routed also still needs a look.

This widening has a known edge. A non-null `router` that doesn't route links no longer blocks the fallback; it is skipped and the context is tried. Tests should cover three cases. A real router receives the link. A non-router object with a router context sends the link to the context. With no router at all, nothing is routed, but `onAction` still gets the type and data.